The online theme test in ThemesTest, onlineThemeDownloadsAndApplies, installs a Camera app and then looks up its home icon on the desktop. The launcher's first-start classification can move that app into a category folder, so the icon is not on the desktop and the check fails. The test should use an app that stays on the desktop, so it reliably checks that the theme's icon mapping is applied.

Right now onlineThemeDownloadsAndApplies installs "com.example.camera" labelled "Camera" and gives it a green activity icon. It starts the launcher, downloads and applies the blue theme, and then calls homeIcon(launcher, "Camera") to get its AppShortcutInfo and the IconTextureCache shortcut key. I think the first start's classification groups Camera with other apps from its server category into a folder, so the desktop lookup doesn't find it. The cause is the choice of fixture, not the theme code. Making homeIcon search inside folders would hide the problem, and it could affect other tests that rely on homeIcon meaning "on the desktop". Changing how classification works is out of scope for a theme test.

So I'm switching to "com.example.reader" labelled "Reader". I'm assuming Reader is alone in its server category, so classification leaves it on the desktop. That assumption should be confirmed against the category data the test server returns. I'll add a comment in the test saying why this app was picked. The icon setup on ShadowPackageManager, the wallpaper pixel check against 0xff4a90d9, and the mapping assertion for "com.jalvaza.theme.blue" all stay the same; only the component and label change. The test should still prove that the downloaded theme is applied, that the wallpaper changes, and that the desktop icon's key maps to the new theme.